Across the activities, handler message codes for generic success and failure are still bare literals, 1 and 0. Meanwhile the specific outcomes, such as the Alipay and WeChat pay cases in the recharge screen, use named status constants. Failure posts should use a named status as well, so the codes are readable and consistent with the rest.

In the recharge activity, the Alipay order-creation callback posts RetStatus.CREATE_ALI_ORDER_SUCC when the reply reports success. The WeChat base-info callback posts RetStatus.GET_WX_PAY_BASEINFO_SUCC on success. Both callbacks post a raw 0 on failure. That 0 is only a convention, and a reader has to guess what it means. It could also collide with a named code if any RetStatus value happens to be 0, which still needs a look. I want RetStatus to define ERROR alongside SUCC, and every screen to post it instead of 0.

In this file the change is limited to the two failure branches, and the success branches stay as they are. The handler's switch for this screen also needs a look, in case it matches on 0 explicitly. If RetStatus.ERROR keeps the value 0, behaviour does not change. A test should confirm that a failed reply to either request reaches the handler with what equal to RetStatus.ERROR, and that it does not trigger either success case.